The album fragment that shows hidden images opens many dialogs: rate prompt, folder options, the accessibility-permission prompt, the colour picker, the update prompts and others. Each one gives itself a transparent window background through the same two-step pattern. It declares a local variable named colorDrawable, builds a ColorDrawable into it, and passes it on in the next statement. That temporary adds noise to an already very long class and does nothing. I'd like these spots tidied so each dialog sets its transparent background in a single statement. The dialogs must behave and look exactly as they do now.

Right now, every place in this fragment that shows a dialog with a see-through window sets its background the same way. It creates a local ColorDrawable called colorDrawable and then calls getWindow().setBackgroundDrawable(colorDrawable) on the next line. Some sites build the drawable from Color.TRANSPARENT. Two others, the RatePoup and AllApplockPermationDialog ones, use Color.parseColor("#00000000"). Both mean fully transparent black. The variable is used once and then dropped, so it carries no meaning. It exists only because of how the code happened to be written.

Nothing is broken here. The need is readability and consistency. Because the pattern repeats, readers skim past it, and the repeated name colorDrawable across several methods hints at a shared variable that isn't there. Folding the construction straight into the setBackgroundDrawable argument says the same thing in one line. The diff for the next real change to any of these dialogs gets smaller too.

I could also pull this into a small helper that takes a Dialog and applies the transparent background. That would remove more repetition. But the call sites differ in what surrounds them. Some set windowAnimations, some call setCanceledOnTouchOutside, and the order relative to show() varies: assibilityServicsDilog sets its background before show(), while the others set it after. A helper would tempt someone to standardise that order, and that is a behaviour question I don't want to open in a pure tidy-up. I also won't unify the two parseColor("#00000000") sites onto Color.TRANSPARENT. They are probably equivalent, but keeping each colour expression exactly as written leaves no room for doubt that nothing changed. The inline form is the least intrusive step.

The edge cases are about evaluation order and scope. Inlining the constructor only moves where the object is created, and it is still created right before the call that consumes it. Each call stays exactly where it was relative to show(), requestFeature(Window.FEATURE_NO_TITLE) and the other window settings. In the rate-dialog branch, the Saveboolean.Save_rate_Count call still follows the background call unchanged. The removed locals are block-scoped, so I need to confirm nothing later in each block reads colorDrawable. In the update-dialog method, both branches declare their own dialog and colorDrawable inside separate if and else-if blocks. Removing the locals there touches nothing else. The ColorDrawable import is still needed because every site still constructs one.

Nothing outside this file should have to change. The dialog classes themselves (RatePoup, ColorPoup, ForseUdateDialog, AllApplockPermationDialog and the others) are untouched. I should still search the class for any remaining colorDrawable references after the edit so the compiler doesn't surprise me. It is also worth checking whether other dialog call sites in the file use a different style that should match.

Testing is mostly a compile plus a visual check. Each affected dialog should still open with a transparent window behind its own layout, with no default dialog frame showing. Cancel-on-touch-outside and the DialogAnimation style should behave as before where they are set. If there are instrumented UI tests, a useful pin is to open one dialog from each path, such as rate, folder option, permission, colour and update. Then assert that the window background drawable is a ColorDrawable with alpha zero. That would catch any accidental change in colour or ordering.